The Robolectric test classes still name and describe their tests by planning codes: "Jobs E1-E6" in the class comment, and methods such as e1_keypadBuildsTheArrowLabelAndDeleteUndoes. The same holds for the editor, browser, start and Bluetooth tests. Those codes pointed to a job list that readers of the tests no longer have. They add noise to test reports and make the names longer. Test names and class comments should say only what the behaviour is, so each test can be read and found on its own.

In this class, EditShapeTest, the comment reads "Jobs E1-E6: a shape drawn in the editor is tapped and changed with the edit panels' own buttons." Each of the six test methods starts with an e1_ to e6_ prefix. The rest of each name already says what the test checks: the keypad builds the arrow label, the unit bar converts to feet-inch, the type and colour bars keep the pose, the angle keypad, the text box on done and cancel, and saving after done or back. So the prefix adds nothing that the descriptive part lacks. It only ties the test to an outside numbering scheme.

The fix is to drop the prefix and the "Jobs E1-E6:" lead-in and keep the descriptive text unchanged, capitalising "A shape" now that it starts the sentence. I considered keeping the codes in a comment above each test. That would keep the stale reference alive, so removing them outright is cleaner. The bodies stay untouched. They still call draw, tapMiddle, tap and EditRulesTest.press and assert on shown(R.id.numercialKeyborad) and the flipper's displayed child. Renaming a JUnit method has no effect on what it runs, because the runner finds tests through @Test and not by name.

One edge case is uniqueness. With the prefixes gone, no two methods in a class may end up with the same name. In this class all six stay distinct. In EditorTest, d1, d2 and d3 each had two tests, and their descriptive parts differ, so that is fine there too. BrowserTest is the one to watch: b1NewFolder becomes newFolder, and the class already has a helper called with a String, newFolder("Kitchen"). A no-argument test method and a String-argument helper can share the name as overloads. It still needs a look so the call sites do not become confusing.

The same clean-up belongs in the sibling test classes: EditorTest, StartTest, BrowserTest, and the Bluetooth test, whose class name BluetoothJobTest also carries "Job" and is better named BluetoothMeterTest. Renaming that class means moving its file. Any build filter, suite or script that names test classes or methods probably needs checking too. Nothing here needs a new test. What matters is that the suite compiles and the same number of tests still runs and passes under the new names.